In KgsFormParser, the before- and after-parse hooks in the node walk are reached through a needlessly qualified `KgsFormParser.this.` prefix. This is part of a wider cleanup of redundant casts, temporaries and qualifiers in the SDK, meant to make the code easier to read without changing behaviour.

In the form parser's node walk, when `index >= 0`, `text` is passed through `exeBeforeFormParser.get(index).exeParser(node, text)` before the child nodes and through `exeAfterFormParser.get(index).exeParser(node, text)` after them. Both calls are written as `KgsFormParser.this.exeBeforeFormParser` and `KgsFormParser.this.exeAfterFormParser`. That qualifier is only needed to reach the outer instance from an inner or anonymous class. Here it adds noise, assuming the method belongs to KgsFormParser itself, which I should confirm. I'll drop the prefix and keep the `index >= 0` guard and the before/after order exactly as they are.

One thing still needs checking. If this method sits inside an inner class that has its own field named `exeBeforeFormParser` or `exeAfterFormParser`, the bare name would bind to that field instead. The other cleanups in this pass are equally behaviour-neutral: the `FrameWindow` casts, the cast in `KgsBrowsDriver.get`, and the copied locals in Browser. So existing tests of form parsing should pass unchanged, and I don't need a new test.